The Facebook-facing code that CallbackHandler talks to is hard to read and maintain. Its types and members have opaque short names such as Q_2, m_2, p_2, t_2 and w_2, with methods called b, c, d and a. Anyone reading the feature callback cannot tell what a branch installs, starts or switches on without opening each helper. I want these types, their methods and the fields that callers read to have descriptive names throughout the project, with exactly the same behaviour, so the callback logic and its users can be understood and reviewed directly.

CallbackHandler implements several small interfaces, and one of them is p_2, whose single method d(enabled) decides what each kind does once a feature check reports back. For kind 22, when the flag is true and Q_2.b() is also true, it registers three r_2 entries through t_2.c. Each entry pairs an m_2 built with 4, 5 or 6 with one of q_2's CrashReport, ErrorReport and AnrReport. Kind 23 checks SafeReflection.isDisabled for o_2, then adds an n_2 to w_2.e and calls w_2.c(). Any Throwable goes to handleError with that same class. Kinds 24 to 26 set v_2.l, m and n. Kind 27 submits z_2(5) to v_2.d(). None of these names say what the thing is. The only clues are the KDoc comments on the helper objects, which describe a report feature enum, an installed-handler list, auto-logging listeners, SDK settings with an executor, and a certificate chain cleaner.

The code itself is not wrong. The problem is that reading it means jumping to every helper to learn what a one-letter member does. I will give each type and member the name its documentation already describes. The callback method becomes onFeatureChecked, b() becomes isEnabled(), c becomes install or start, d() becomes executor(), and the cleaner's a becomes clean. m_2 exposes a field b that a Java caller reads, and that field becomes kind, which is what its comment says it selects.

I considered adding type aliases or thin wrappers with readable names and leaving the old declarations in place. That would leave two names for every concept and would not help the Java caller, which reads a raw field. A straight rename everywhere keeps a single name per concept. Keeping @JvmField and @JvmStatic means Java callers still reach the same static members and fields under the new names. In the settings object, the lazy backing property is currently called executor. Once the accessor function takes that name, the property and the function would share it, so I will rename the property to pool to keep the two distinct.

Behaviour has to stay identical. Kind 22 still needs both the flag and the enabled check to be true. Kind 23 keeps using the certificate-cleaner class both as its isDisabled guard and in handleError. It is unclear why that class was chosen, but the rename must not change which class is checked. The l, m and n flags keep their names because I have no better meaning for them. A false argument must still do nothing in every branch.

Other code has to follow the rename. CallbackDispatcher builds m_2(8) for uploads. AppInfoComponent casts its extractor and reads .b. TrustManagerChainCleaner extends o_2 and overrides a. AppInfoComponentTest constructs m_2(19) and m_2(22). Other files probably reference these names too, and I still need to search the project for every remaining use before building.

For tests, the existing AppInfoComponentTest should pass unchanged apart from the constructor name, and that pins down that the extractor's kind field is still read correctly. I would add callback tests under the new names. With isEnabled() returning false, kind 22 should leave the installed list empty even when the flag is true. Kind 23 with true should add one listener. Kinds 24 to 26 should set their flags. Every kind given false should leave all state untouched.